In the whitelist settings screen, the handler for the "complete" button is named as if it were a skip action. That misleads anyone reading or maintaining the screen. The handler's name should match the button it serves and what it does, which is finishing the setup. Runtime behavior must not change.

Right now `binding.btnComplete` is wired to a private method called `onSkipClick`. All that method does is call `showCompleteDialog()`. So the name says "skip" while the button and the dialog both say "complete". Someone reading `onCreate` could reasonably assume there is a skip path, or that the wrong handler is attached. The fix is to rename the method to `onCompleteClick` so it follows the same pattern as `btnComplete` and `showCompleteDialog`.

This is a rename and nothing more. The method is private, and the only reference I know of is the method reference in `onCreate`. I'll update that reference together with the declaration. The `btnGuide`/`openGuide` wiring stays as it is. Before finishing, I'll still search the class for any other use of `onSkipClick`, because a leftover reference would break the build. No new test is needed. A check that tapping the complete button still shows the completion dialog would cover it.